The settings-preference API and the app-start hook use meaningless single-letter names. Callers set support emails and theme through fields named O, P and Q, and reach the "ignore next app start" flag through an object named b_2. This makes the code and its tests hard to read and easy to misuse. Give these members descriptive names that say what they hold.

OpenSettingsPreference stores the support email, the VIP support email and the theme id in fields called O, P and Q. PreferenceActionHandler copies them into the settings-screen argument object, which is built positionally and then turned into intent extras. The flag that stops the next app start from counting as a relaunch sits on an object named b_2 with a setter b(). PreferenceClickHandler calls that setter before its Activity check. Nothing is broken. The names simply say nothing, and the KDoc has to explain them. I am renaming them to supportEmail, vipSupportEmail, theme, AppStartFlags and ignoreNext. I am keeping the fields plain mutable properties rather than adding a builder, so callers still use the same apply-style setup.

Because these are public members, every caller has to follow. That includes the handler classes and this test's fully qualified references to ignoreNextAppStart. The test's own b_2.a_2() helper is a separate name that probably does not change, but I still need to check that. Behaviour stays the same. The tests should keep pinning two things. First, clicking the preference starts PHSettingsActivity. Second, a context without a fragment manager still returns true and sets ignoreNextAppStart.